The receive-goods box operation screen (ReceiveGoodsBoxOperateActivity) no longer builds against the current app code. Its view fields are declared with bare @BindView and no view ids. It imports DateUtil and InputDialogUtils from an old util package. It also calls goods-lookup and input-dialog methods by names that no longer line up with the shared helpers. Other operate screens such as the distribution, picking and order ones are being brought up to date the same way. This screen should compile again, bind its views, look up scanned goods, and show and validate the quantity dialog as before.

Right now every view field in this activity (ll_navi, tv_navTitle, segmentControlView, the buttons, listView, et_search, tb_matchMode, the totals text views, tv_boxNo and the rest) has a bare @BindView with no id. That cannot bind anything, and it probably does not compile if the annotation needs a value. The imports are also mixed. Most helpers come from app.util, but DateUtil and InputDialogUtils still come from a plain util package. The sibling activities are moving to app.util.InputDialogUtils and app.util.DateUtil as well, so this file is the odd one out.

For the bindings I am using the ResourceIds constants, matching each field name to the id of the same name, for example ResourceIds.ll_navi and ResourceIds.tv_boxNo. DistributionBillsOperateActivity and OrderGoodsOperateActivity use this pattern. PickingGoodsOperateActivity moves from R2.id to the app's R instead. I am not bringing R or R2 into this screen. ResourceIds is already the convention here and keeps the file consistent with its nearest siblings. I still need to check that ResourceIds has every id this layout needs, including segmentControlView, btn_next, btn_submit and tv_boxNo. A missing constant would fail the build, and a wrong one would bind the wrong view.

Three call sites have to follow the helper APIs. In the scan path, when receiveGoodsModal2 is null and isMatch is false, the code looks up goods by the scanned string with GoodsDatabase.findFirstGoodsByCode. I am switching that to GoodsDatabase.findGoods. The comment there says the first goods with this code is used. The very next check shows the "商品库中没有找到该商品" dialog when the result is null. So before relying on findGoods I need to confirm two things: it returns a single PdaGoodsModal for a barcode or code, and it returns null rather than throwing when nothing matches. In fuzzy mode nothing changes, because pdaGoodsModal from the match callback is still used directly.

In showQuantityDialog the call becomes InputDialogUtils.showInputDialog, and the argument list stays the same. That is the context, the title made of barCode and goodsName, the prefilled requiredNum or an empty string, the hint "请输入数量", the "确定" and "取消" labels, two true flags, 2, 5, and the InputListener. I need to check that showInputDialog takes its parameters in that same order. A swap between the two trailing ints or the booleans would still compile but change how the dialog behaves. The anonymous listener's isValid override becomes validate. If the interface method is named validate and the old name stays, the override either fails to compile or is silently never called. The empty-input check ("输入不能为空") and the 0..99999 limit described in the comment must keep running before onConfirm.

The other operate activities need the same import and binding clean-up. There, Logger also moves to the logging package, and in one screen AppContext is replaced by AppSession. This file already imports app.util.AppSession and does not import Logger, so neither of those applies here. Any further callers of findFirstGoodsByCode, showInput or isValid elsewhere will probably need the same renames.

A test should pin down four things. After the screen is created, each bound field is non-null and is the expected view type. Scanning a code that is not in the goods database in exact mode shows the not-found confirm dialog. Scanning a known code opens the quantity dialog with the goods name in the title and requiredNum prefilled when it is non-zero. Confirming with empty input is rejected with "输入不能为空" and does not reach onConfirm.